The "Go to the east station" (GoDz) tab in MainActivity misbehaves in two lifecycle cases. When the tab's fragment view is torn down and built again, for example by detaching and reattaching the fragment, the page set should still hold exactly four pages. It probably ends up with a different number today. And if the user leaves MainActivity after granting location permission but before the first position arrives, the late position answer should find no listener, so no toast or other reaction appears on a screen that is already gone.

In the GoDz fragment, the pages reached through the `pages(main)` helper are probably built when the view is created and collected into a list the fragment keeps across its own lifetime. The view, though, can be destroyed and recreated many times. If that list is filled again without being cleared, or pages are re-added to an adapter that survives, a detach and reattach leaves more or fewer than four pages. The position request seems to work the same way: it starts once permission is granted through `onRequestPermissionsResult`, but nothing appears to stop it or clear its listener when the activity is paused, stopped or destroyed. A late answer can then show a toast, or touch views that no longer exist.

My fix lives in the fragment. Pages should be rebuilt from a clean state each time the view is made, or built once and only reattached. The location request should be stopped and its listener released when the view or activity goes away. I prefer stopping the request at its source over adding "is it finishing?" checks inside the callback, because a listener that is still registered can keep the dead activity in memory and still run. The exact tear-down hook needs a look: onDestroyView, or onPause/onStop if the request should also stop while the tab is only in the background.

I am adding two tests. `viewMadeAgainKeepsFourPages` detaches and reattaches the fragment with `commitNow`, idles the looper, and expects exactly four pages. `leavingBeforeTheFirstPositionStopsTheRequest` stores a token, opens the tab, grants the requested permissions, then uses an `ActivityController` to pause, stop and destroy the activity before any position arrives. After idling it expects `ShadowToast.getTextOfLatestToast()` to be null.